In the face-enrolment detector screen, two things make the code easy to break. The thread that runs face detection (FD) is stored in the field named for face tracking, and the FT thread is stored in the FD field. Anyone touching one path can easily interrupt or check the wrong thread. Also, the progress handler recognises success by the literal value 100 instead of the success phase constant. If that constant ever changes, success would show as a plain percentage. I want the names and the success check to match what they mean, with runtime behaviour unchanged today.

Right now the FD path in the preview callback creates a thread that calls generateBitmap and then fdCheck, and it stores that thread in ftThread. The FT path creates a thread that calls ftCheck inside a synchronized block on data, and it stores that thread in fdThread. Each thread interrupts its own field after its work, so the pairing holds together, but every name says the opposite of what the field holds. The early-exit branch that fires on an empty JPEG, where isDetect is cleared so a later frame can retry, interrupts ftThread. It means the detection thread, because that is what ftThread holds today.

The fix is to swap the names consistently so fdThread always holds the detection thread and ftThread always holds the tracking thread. That touches three places: the FD block, the FT block, and the empty-JPEG early return, which has to move to fdThread along with the FD block. Leaving it on ftThread after the swap would interrupt the tracking thread instead, which is a real behaviour change and not just a rename. Swapping the two field declarations would also have worked, but it would leave the misleading names in every reader's head. Renaming the uses keeps the declarations as they are. Any other uses of these two fields, such as cleanup on destroy, probably exist, and I still need to check each one and decide whether it meant the FD or the FT thread.

In the MSG_UPDATE_PROGRESS handler, arg1 of 0 resets, -1 means failure, 100 means success, and anything else is a percentage. Success is currently tested with msg.arg1 == 100. The comment there already warns that if PHASE_THERE were not 100, success would fall into the percentage branch. Comparing against PHASE_THERE removes that coupling, and the comment can just say PHASE_THERE is success. I am not touching the PHASE_ONE and PHASE_TWO values or the "已录入100%" label text here.

Edge cases: the success check must still run before the generic percentage branch, so the order of the else-if chain stays the same. A failure message carrying toast text in obj is unaffected. Since PHASE_THERE is 100 today, runtime behaviour should be identical.

A test should send a progress message with arg1 equal to PHASE_THERE and expect the success image, the 100% text and the "下一步" button. It should send PHASE_ONE and PHASE_TWO and expect percentage rendering, and send 0 and -1 for reset and failure. For the threads, a check that an empty JPEG in the FD path interrupts the detection thread and leaves a running tracking thread alone would pin down the rename.